Redundant casts clutter the UI code, for example a cast to int on a layout id or on a visibility value that is already int. They make the code harder to read and can hide real type mismatches. The wanted outcome is code without these casts that behaves exactly as before.

In CustomAlertDialog2, setContentView receives LayoutRes.ui_alert_controller with an (int) cast, and thirdButton.setVisibility wraps the ternary of 8 or DEFAULT_VALUE in (int). Both operands are probably already int, since they are a layout resource id and a visibility constant. If so, the casts do nothing and only suggest a conversion that is not happening. The same pattern appears across the UI code: view fields are cast to the type they are already declared as, and TypedArray getters that return int are cast to int. I am taking the casts out rather than reworking the visibility logic or swapping the literal 8 for View.GONE. That would be a separate, behavioural-looking change.

The one thing to confirm is the declared types of LayoutRes.ui_alert_controller and DEFAULT_VALUE. If either were a long, dropping the cast would stop compilation instead of silently changing behaviour, so the compiler is the real check. The test should pin down that the dialog still inflates and that thirdButton is still hidden when its text is empty.